Every generated Magnet factory, PlanSignUpUseCaseMagnetFactory included, has to cast each `getSingle` result back to the type it just asked for. That is noisy and can drift from the class key. Scope lookups should come back already typed, so factories stop casting by hand.

Today `create` casts the incoming `Scope` to `MagnetScope`. It then fetches Customization, TarifRepository, PoliceRepository and CacheInvalidator through `getSingle(X.class, "")`, casting each result to X. That cast only makes sense if `getSingle` returns a plain Object. My plan is to make it generic over the requested class, so the return type follows the class argument. Then the casts here and in every other factory can simply go, and the cast type can no longer disagree with the key.

The `MagnetScope` cast on the scope stays, and so do the empty qualifiers, the named "app-cid-store" lookup and the constructor argument order. Runtime behaviour should match: the compiler still inserts a checked cast at each assignment. Whether sibling lookup methods need the same treatment still needs a look. A test should check that factories still build instances with the right dependencies.